The image card row still refers to its content scale through the unclear name `C0.g_2.a`. Other components already use the readable Compose layout types. The card should refer to the scale by a clear name too, so the drawing code is easier to follow and keep consistent.

In ImageCardContent, the remembered BitmapPainter is drawn through `o.k_2.b`. That call takes the painter, a null description, the image modifier, the `center` alignment, a content scale, another null, the composer and the flags. The scale comes from `C0.g_2.a`, which tells a reader nothing. Sibling files are moving the same way: PainterImages drops `C0.ContentScales.Fit` for `ContentScale.Fit`, and NavigationItems replaces `C0.w_2.k` with `LayoutModifierKt.layout`. I want this card to match.

I'll import `androidx.compose.ui.layout.ContentScale` and pass `ContentScale.a` in the same argument slot. The member name `a` is still unclear, so I need to check that it is the same scale object `C0.g_2.a` gave. Otherwise the bitmap's fit inside `imageModifier` would change. Nothing else in the call changes, including the 56 flags. Any other file still using `C0.g_2` needs a look. A test should pin down that the card image keeps the same size and position as before.